When a form list is saved, its item symbol goes through a getter named isVisible. That name says "visibility", but the value is the symbol code (circle, square, disc). The export should state plainly that it writes the list's item symbol. The list handler should also follow the handler base's current field naming for the element it creates.

Today, when the list handler writes the item-symbol attribute, it passes itemAttribute.isVisible() to ValueConverter.formatItemSymbol. On FormItemElement that method reads the item key and returns a byte that falls back to ITEM_DEFAULT. It is a symbol code, not a visibility flag. FormItemElement now calls this getter getItemSymbol and its addStyleRows uses that name, as does ListElement's drawing code. So my call site must switch to getItemSymbol(), or the class will probably not compile. The output should stay the same, because it is the same byte and the same formatter. On import, the handler assigns the newly created ListElement to the base class's tracked element. The sibling HyperlinkHandler now assigns to `model` rather than `node`, which suggests FormElementBase renamed that field, so I follow it here. I should still check the base class to confirm.

A test should round-trip a list whose symbol is square or disc. It should check that the written item-symbol text matches formatItemSymbol of that code. It should also check that a list created during import is still registered as the handler's current element.